The `invoke` switch in DispatchLambda is hard to read. Many locals have meaningless names such as `value2`, `vs3`, `arrayList3`, `it5`, `th` and `d`. Others borrow a call-site name, such as `DisposableEffect4` or `OutlinedTextField`. Some are simply wrong, like `listener` for a fling tracker and `roundRectSize` for an outline. Reviewers have to trace casts to learn what each branch handles. I want every branch to use names that say what the value is, with comments that match. Nothing the class does may change: same calls, same order, same return values.

Today `invoke` switches on `kind` and casts `first`, `second` and `obj` into locals whose names say little or mislead. In kind 0 the host's registry and owner are `value` and `value2`. In kind 4 the three `SelectionAction` objects are `vs`, `vs2` and `vs3`, the sorted list is `arrayListC`, the loop counter is `i2` and the item's text is `d`. Kind 6 uses `arrayList`, `arrayList2` and `arrayList3`. Kind 24 calls a `FlingTracker` `listener` and its callback `runImmediateRecv`. Kind 26 keeps the close cause in `th`, and its comments have to say "th" as well. Scope arguments are named `DisposableEffect2` and so on, and a field scope is `OutlinedTextField`, which reads like a type or a composable rather than a variable.

The cause is simply that nobody chose these names. Many record an index or an inferred type, not what the value means. I'll name each local after its role: `registry` and `owner`, `copy` and `selectAll`, `sortedSelectables`, `index`, `itemText`, `hops`, `nodeTags` and `items`. Kind 7 gets `certificateLines` and `certificates`, kind 11 `parent` and `child`, kind 14 `colorState` and `dotSizeState`, and kind 19 `size`. Kind 20 gets `drawBlock`, kind 21 `cachedOutline`, kind 24 `tracker` and `onDelta`, and kind 26 `closeCause`. In kind 4 the action passed second to `MenuHandler` next to select-all probably decides whether the entry is enabled, so I'll call it `canSelectAll`. That name is inferred and still needs a check against `SelectionAction` kind 6. I'll update the kind 26 comments to say `closeCause`.

I'm renaming rather than restructuring, for example splitting the cases into separate classes. A rename lets anyone check each case by eye for equivalence, and it leaves the constructors and kind numbers untouched, which the sibling `DisposeLambda`, `ListLambda` and `DrawLambda` kinds refer to. The unused scope parameters in the effect cases stay as locals named `effectScope` through `effectScope7`. Dropping their casts would change what a wrong argument type does, and this pass is not about behavior.

All cases share one switch block, so names can collide. A local declared at case level is in scope for every later case. That is why the scope locals get numeric suffixes and why kind 22 becomes `cause2`. Before picking each name I need to check what earlier cases already declare at the same level. In kind 4, `size` and `index` live inside the `if` block. Kind 19's case-level `size` comes later, so the two should not clash, but I'll let the compiler confirm it. The shared `i`, set to 1 in kind 4 and used as the loop start in kind 6, keeps its name. I won't touch its values, because kind 6 starts looping from whatever `i` holds.

The constructor parameter names change with the same pass. No caller depends on parameter names, so nothing outside the class has to change. A related class, `SettingsContent`, is getting the same cleanup: its `ctx` and `otherAction` become `context` and `onDebug`, and its `date` and `inv` become `effect` and `center`.

A test should pin down behavior, not names. Kind 0 should use the host registry when one is present and otherwise add to the dispatcher and the owner's registry. Kind 4 should offer copy only with a selection, and offer select-all only when some non-empty selectable is not fully selected, with reversed ranges counting through `abs`. Kind 6 should emit the hops, then the built object, then `direct`. Kind 7 should add one certificate entry per line. Kind 19 should skip the write when the size is unchanged. Kind 24 should clear `pending` before the callback runs. Kind 26 should attach a non-cancellation cause as suppressed and always move the loop to ShutDown.